On the identity review screen, a second submit after a first successful one does not update the record the server just created, although users expect it to. Editing right after submitting should change that same identity record, and the review screen should then show the edited name.

Right now, after a first submit succeeds, ShenheNew03Activity resets isClicked, sets the status text to "审核中" and shows a toast, and does nothing else. It probably still holds no qualificationId and the create value for operate, so a second tap on tv_submit is sent as another create and does not edit the record just made. The fix is to fetch the record with UserIdentityHttp once the submit succeeds. If the response has a non-empty id, the screen stores it as qualificationId, switches operate to "1" and sets the button text to "修改". That is the same state the screen probably has when it is reopened on an existing record. Reusing the lookup means I do not rely on the submit response carrying the id. If the lookup gives no id, the screen stays as it is.

The test extends the existing flow. After the first submit it waits for things to settle, types 王五 into et_name on the same screen, submits again and waits again. It then asserts that user/getIdentity returns the same id as before. It also checks that reopening the screen from settings shows 王五.